On the all-sale goods screen, a pull-to-refresh that fails can leave the refresh spinner running and the grid disabled. Any refresh should always end the spinner and re-enable the grid, and only load-more requests should reset the load-more state.

Right now the callback decides what a finished request was by checking pageIndex_flag==2. The comment in onRefresh says this relies on the callback incrementing the page index from 1 to 2 after a refresh. That increment probably only happens on success, so after a failed refresh the flag is probably still 1. The else branch then runs and resets bLoad, while executeOnLoadFinish never gets called. The spinner keeps turning and my_shop_grid stays disabled. The page number can also be 2 in other situations, so it is a fragile way to tell a refresh from a load-more.

The callback already receives the request type that onRefresh passes to loadPage. Checking type against Constants.LIST_DATA_REFRESH ties the decision to what was actually requested, whatever the outcome or page count. I also shorten the comment in onRefresh so it no longer claims the increment marks the refresh as done. A test should make a refresh fail and check that the spinner stops and the grid is enabled again. It should also make a load-more fail and check that bLoad is reset.